In ConsentPresenter, the AppSession dependency is held in a field and constructor parameter named `router`. It does no routing; it is the app session handed to the consent manager when consent is applied. The misleading name makes the consent flow harder to follow. The field and parameter should be named for what they hold, with no change in behaviour.

ConsentPresenter takes an AppSession through its constructor, stores it in a public final field called `router`, and uses it only in the two `dialogFactory.applyConsent(store, router)` calls. One call is the guest path, where consent is applied straight away. The other is the profile path, where consent is applied only when the edited profile id matches the signed-in profile. "Router" suggests navigation, so the name invites wrong assumptions. I rename the field, the constructor parameter and the assignment to `appSession`, which matches the type. I also point both `applyConsent` calls at it, so the guest and signed-in-profile logic stays exactly as it is. Other presenters get the same kind of cleanup in this pass, for example `networkMonitor` becoming `appConfiguration` in ConnectivityPresenter.

The field is public, so any code that reads `consentPresenter.router` directly breaks at compile time. ConnectivityErrorDialog, for instance, reaches into its presenter's fields. I still need to search the project for outside uses of this field and update them. Positional constructor calls are unaffected. The compiler is the main check. No new test is needed, though existing tests that applyConsent gets the same session for guests and for the matching profile should still pass.